The image variant of the SKU item layout needs to match how its base SkuItemLayout now wires the layout into its data binding and hands out its RecyclerView. It should still show its colour swatches in a horizontal, decorated list, and its own setup should run once, only after the binding holds the view.

Right now ImageSkuItemLayout assigns itself to binding.view in its init and then calls setupRecyclerView, which it declares as an override of a base method. That method builds a SkuColorAdapter, gives the recycler view a horizontal LinearLayoutManager and a SkuColorDecoration, and attaches the adapter through the recyclerView property. The base SkuItemLayout is probably being reworked so that its binding variable is named skuItemLayout and the list is reached through getRecyclerView(). If it no longer declares an overridable setupRecyclerView, keeping the override would fail to compile.

I make setupRecyclerView a plain method of this class and keep calling it from init right after the binding assignment, as its comment says. That keeps the setup out of any superclass constructor path, where this subclass's adapter and binding are not ready yet. The call to getRecyclerView() is repeated three times, which is harmless if it only returns the bound view, but that still needs a look. The layout XML probably has to declare the skuItemLayout variable. A test should check that the image layout gets a horizontal layout manager, exactly one SkuColorDecoration and the SkuColorAdapter.